When the app's Application is created more than once in one process, the crash handler can end up chaining back to itself through another handler that was installed between the two starts. An uncaught exception then loops instead of being recorded once and passed on to the platform's default handling.

Today the init method reads Thread.getDefaultUncaughtExceptionHandler(), stores it in mDefaultHandler unless it is this singleton, and then installs itself. That only guards against the direct case. If something between two inits wraps our handler and becomes the default, the second init sees that wrapper. The wrapper is not this, so it becomes mDefaultHandler. A crash then goes from us to the wrapper and back to us without end. This probably happens in the Robolectric suites, which build a new Application for each test in the same JVM.

Checking deeper for "this" along the chain is not possible, because handlers do not expose who they delegate to. So I will record the previous handler only once, on the first init, behind a boolean mDefaultHandlerKept, and leave it fixed after that. A separate flag is needed because the first handler found may be null, so a null check on mDefaultHandler would not work. The cost is that a handler installed later by someone else is never chained. That is acceptable because the first one is the platform's. A test should init, install a handler that delegates to ours, init again, raise an uncaught exception, and check that the original handler is reached exactly once with no recursion.